The monitor report screen builds its bar charts with names that say the wrong thing. In the fragment, the per-chart list is called `normal` even when it holds abnormal time, pressure, outdoor time, sunshine or steps. The generic map setter names its arguments after normal reading time, and the chart helper calls its vertical chart `horizontalChart`. Related code has the same kind of problem: a sex dialog's callback is named for height, and risk-tip helpers call a time a distance. I want the names to match what they hold, with no change in behaviour.

In the report fragment, two nearly identical loops walk `bleDateList` for each of the chart layouts. For each date they pick one map by index `j`: 0 is normal, 1 abnormal, 2 close, 3 pressure (a double truncated with `intValue()`), 4 outdoor, 5 sunshine (rounded with `Math.round`), and anything else is steps. They add the value to an `ArrayList<Integer>` named `normal`, then pass it to `ChartHelper.setVerticalChart`. The name fits only the `j == 0` case. `setMapData` is used for every integer series, yet its parameters are `normalDataMap` and `normalReadTime`. Anyone reading either site would think normal reading time is special, and it is not.

The fix is to rename, with no change in logic. The list becomes `values` in both loops and in both calls to `setVerticalChart`. `setMapData` takes `dataMap` and `value`. All of these are locals or private parameters, so nothing outside the fragment depends on them. I keep the order of `dateList`, `values` and `dayOfMonth` in the calls exactly as it is.

The duplicated loops suggest a bigger change: pull the date-to-value mapping into one helper shared by both places. I'm not doing that here. The two loops differ a little, since the second logs each date and sits inside a different flow, and merging them would turn a rename into a behaviour change that needs its own review. The field names `abnaomalDataMap` and `closeDaraMap` also read badly, but they are fields used elsewhere in the class, and I'm leaving them alone to keep this change narrow.

Edge cases stay exactly as they are because no expression changes. A date missing from a map still reaches `values.add` as it did before, or fails on the pressure and sunshine branches, which unbox the value. The existing comment that the map must hold every date still applies. Truncating 2.9 to 2 for pressure and rounding sunshine are both untouched.

The same cleanup touches nearby files. In `ChartHelper.setVerticalChart`, the chart parameter is renamed from `horizontalChart` to `verticalChart`. In the horizontal chart method, the explicit `(BarData)` casts around `getData()` go away, which is probably redundant since `setVerticalChart` already calls `getData().getDataSetCount()` without a cast. I still need to confirm it compiles for that chart type. The sex dialog's `DialogCallBack` method changes from `chooseHeightDialog` to `chooseSexDialog`. That is an interface change, so every implementer has to be updated, and `MineSettingActivity` is one of them. I need to search the project for any other anonymous implementations. In `MineChildAddActivity`, the height dialog local and callback argument get accurate names. `LevelUtils.getAbnormalTips` and `getCloseTips` call their parameter `time` rather than `distance`, and the thresholds of 60, 90 and 120 are unchanged.

Since nothing here changes behaviour, the real check is that everything compiles, especially around the renamed interface method. A useful regression test would feed the fragment's maps a fixed set of dates and confirm that `setVerticalChart` gets the same per-date integers for each `j`, including truncated pressure and rounded sunshine. For `LevelUtils`, a test at the boundaries 59, 60, 89, 90, 119 and 120 should pin down that each tier's wording is the same as before.